In the goods SKU list, a SKU that has both a limit (flash-sale) price and an original price never shows its limit price. The activity and original price labels replace it. The limit price should display whenever it is set. The activity-price labelling should apply only to SKUs without one.

In onBindViewHolder there is an earlier block that sets tvCurPrice and tvOrigPrice, and the limitprice branch probably lives in that block. After it comes a separate check that tests only whether origprice is non-empty. When it is, that check overwrites tvCurPrice with "活动价" plus curprice and tvOrigPrice with "原价" plus origprice. The existing comment admits that limitprice therefore only shows when origprice is empty. That is the bug: any SKU carrying both values loses its limit price.

I could reorder the blocks or fold this into an else-chain. The smallest correct fix is to guard the overwrite so it runs only when limitprice is empty and origprice is set. In that case curprice really is the activity price. SKUs with a limitprice keep whatever the earlier block rendered. SKUs with neither value are untouched. The stray Log.e can stay for now. A test should bind a SKU with limitprice and origprice both set and check that the limit-price text survives. It should also bind one with only origprice and check that it reads "活动价" and "原价".